In the DigitimerB activity, the code that restores a saved font size for the timer, clock and edit displays names its local variable oldFoulSize in all three places, even though none of them deals with a foul counter. This misleads anyone reading or maintaining the sizing logic, and it makes the three blocks hard to tell apart. Each block's variable should be named after the display it sizes. Behaviour must not change.

Each of the three sizing blocks builds a Paint, sets digitalMonoFont, and reads a string preference as a Float: size_digib_timer, size_digib_clock or size_digib_edit. If the value is non-zero, it is assigned to intSize. All three hold that value in a local called oldFoulSize. The name looks like it was carried over from some foul-count sizing code, which makes the blocks look as though they share state or read the wrong key. They don't: each variable is local to its own block, and the preference keys are already correct. The fix is purely a naming problem.

I'll rename the variable in each block to match its preference key: oldTimerSize, oldClockSize and oldEditSize. I'm keeping the boxed Float type and the != 0 comparison exactly as they are, because changing them is outside the scope of a rename. The declaration, the condition and the assignment to intSize all change together in each block, so no reference to the old name is left behind. Since the variables are block-local, nothing outside these blocks should refer to them, though a quick search for oldFoulSize is worthwhile to confirm. No test needs new behaviour. The existing sizing should still come out the same for saved and for default ("0") preferences.